Taking a photo and recording a video both fail once the camera preview is running. The capture session is set up with only the YUV preview-frame reader as output. Photo capture and video recording then send requests to surfaces that the session never registered, so no JPEG is saved and no video frames reach the recorder. Photo and video capture should work while preview frames keep flowing to onPreviewFrameCallback. After a recording stops, preview and photo capture should work again as before. Without this, the two main capture features do nothing.

Right now createCameraPreviewSession checks that the preview surface exists and then builds a session whose only output is imageReader's surface. takePhoto aims at photoImageReader, which is built lazily on the first photo. Starting a recording makes a TEMPLATE_RECORD request that targets the TextureView's preview surface and the MediaRecorder surface, then pushes it with setRepeatingRequest on the existing captureSession. Camera2 only lets a request target surfaces that were passed when the session was created. Neither the JPEG reader, the TextureView surface nor the recorder surface was, so both features are broken at the session level.

For photos, the simplest fix is to list photoImageReader.surface next to the YUV reader when the preview session is created. A side effect is that the lazy reader is now built at session setup rather than on the first takePhoto. It reads mWidth and mHeight at that point, and later changes to them won't resize it. I'll update the comment on the lazy property and the one in createCameraPreviewSession to say this.

The recorder surface only exists after MediaRecorder is prepared, so it can't be part of the preview session. One option is to keep the preview session and try to retarget it, but that can't work for the reason above. Instead, recording gets its own session made from imageReader, photoImageReader and the recorder surface, with listOfNotNull to drop a missing recorder. In onConfigured it stores the session in captureSession and starts the repeating record request. The record request should target the YUV reader rather than the TextureView surface. That keeps frames going to onPreviewFrameCallback and keeps every target inside the new session's outputs. stopRecording then has to call createCameraPreviewSession so the normal preview session comes back. I use a non-null assertion on imageReader's surface there. If imageReader were ever null it would throw, which should probably be checked, though a preview session exists only if it was set. Configure failure is only logged, which matches the preview path.

A test should cover four things. After preview starts, a photo is saved. A recording produces a non-empty video file while preview frames keep arriving. After stopping, preview frames resume. Taking a photo then still works.